The transaction records list can show the wrong data or get stuck on a page. If the user switches record type or refreshes while an earlier request is still loading, the slower, older reply can overwrite the newer list. Separately, when loading a further page fails, the page counter has already moved on, so the next scroll skips that page. Only the latest request's reply should be shown, and a failed page load should leave paging where it was.

Right now the records request method bumps or resets `page`, shows loading, and posts to the Moneylog index endpoint. `onSuccess` trusts whatever arrives. On "1" it clears page 1 and fills the list. Any other status toasts the raw result. In the error callback, codes 3 and 4 just toast. Nothing ties a reply to the request that produced it. Changing `tt` or pulling to refresh can therefore leave two requests in flight, and whichever finishes last wins. Also, `page` was probably incremented before the call, and it stays incremented after a failure.

I'll keep a request counter field. Each request captures its own value and the page it asked for. `onSuccess` returns early when the captured number no longer matches the counter. I don't want to cancel the HTTP call, because the request helper gives me no obvious handle for that. On a non-"1" status, or on error cases 3/4, I roll `page` back to one less than the requested page, but only when the requested page is above 1. Page 1 has nothing to roll back to. In the error path I do the rollback only if the reply is still current, so a stale failure can't disturb the paging of a newer request. I leave the toast there unchanged; whether other error branches or the loading indicator need the same guard still needs a look. A test should fire two requests, finish the first one last, and check the list shows the second reply's data. It should also fail a page-2 load and check the next load asks for page 2 again.